The stop filter param now names its flags for stop counts (no stop, one stop, two or more stops) and carries separate flags for which stop counts exist in the results. The sort and filter param still reads the old names, and it still builds airline and airport models through a CREATOR field. The param needs to build again, keep its existing stop-flag meanings, and let callers ask which stop options exist, with a missing stop param reading as false.

Right now `FlightSortAndFiltersParam` works out `isDirectOnly`, `isOneStopOnly` and `isMultiStopOnly` from `stopParam?.isDirect`, `isOneStop` and `isMultiStop`, with `false` when `stopParam` is null. The stop param has moved to `noStop`, `oneStop` and `twoOrMoreStops`, plus `hasFlightWithNoStop`, `hasFlightWithOneStop` and `hasFlightWithTwoOrMoreStops` to say which options the results can offer. `ZallaNixSortAndFilter` already builds it that way. So I point the three existing properties at the new names and keep their public names, so callers of the param do not change. Next to them I add three small accessors for the availability flags. They use the same `?: false` fallback, which keeps the documented rule that a missing stopParam counts as false.

In `SortAndFiltersParamCreator`, the airline and airport lists are read by calling `FlightSummaryAirlineDomainModel.CREATOR` and `FlightSummaryAirportDomainModel.CREATOR`. Those models probably no longer expose `CREATOR` as a Kotlin-visible companion member, likely because they now rely on parcelize. `parcelableCreator<T>()` from kotlinx.parcelize reaches the same creator without depending on how it is declared. The same swap is being made in the support and fare-rule models. The read order and the count-prefixed loops stay as they are, so `writeToParcel` and the creator keep matching.

A test should write a param with several airlines and airports to a parcel and read it back equal. It should also check that every stop accessor returns false when `stopParam` is null, and that each one maps to its own flag when the param is set.